The composable rendering code in this class doesn't build against the published Jetpack Compose runtime and UI libraries. It reaches node setters and the constructor through short, unclear field names. It passes the skip check's arguments in an order the real composer doesn't accept. It also stores restart lambdas by assigning into a scope type the runtime doesn't expose. I want the badge, row, box and column composables here to compile and run on the public Compose API, with the same skip, node-emission and recomposition behaviour as now. Other renderers in the project need the same treatment.

Every composable body in this class has the same shape. It builds a dirty mask from the changed and defaults values, asks the composer whether the body must run, and then emits a layout node. To emit the node it starts a reusable node, creates or reuses it, and then applies the measure policy, the composition locals, the compound key hash, the deactivation assertion and the materialized modifier. Finally it ends the restart group and, if a scope comes back, attaches a lambda holding the original arguments. Today all of the node plumbing goes through fields like `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d`. The restart lambda goes into `RestartScope.block`. None of these names match anything the Compose libraries publish, so this file can't link against them.

The public surface is clear about what each slot means. The constructor, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `applyOnDeactivatedNodeAssertion` and `setModifier` are all reached as getters on `ComposeUiNode.Companion`. I map each unclear field to its getter by the role it already plays at its call site. The `Updater.set` call that receives the row or box policy is the measure policy, and the one receiving the local map is the resolved locals. The `setKeyHash` call takes the key-hash setter, `applyNodeUpdate` takes the deactivation assertion, and the last set takes the modifier. Since the mapping comes from usage, the order in which the setters run stays exactly as it is. That matters because it has to match what the layout node expects on both insert and reuse.

`shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. Here the int goes first, with `dirty & 1` ahead of `(dirty & 0x13) != 18` and the like. I swap the order without touching either expression. The masks 0x13/18 and 0x93/146 keep their meaning, and so does the rule that only bit 0 clear plus all-unchanged parameters allows a skip. I won't fold the two into one boolean, because the runtime uses the flag bit separately to decide whether pausing is even permitted.

`endRestartGroup` returns a `ScopeUpdateScope`, and the lambda goes in through `updateScope(...)` rather than a field write. The wrappers `ComposableLambdaWrapper17`, `ComposeContentLambda10` and `ComposableRenderer2` must still receive the same captured values. For the badge, that includes `actualModifier`, which stays the caller's modifier on the skip path and becomes `EmptyModifier` only on the executing path. The box's measure policy currently comes from `RippleDefaults.indicationFor(center, false)`, which is the wrong place for a layout policy. The foundation helper `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` takes the same alignment and propagate-min-constraints flag, so I switch to it.

Sibling renderers need the same migration, including the composer's `getCurrentCompositionLocalMap` accessor where they still call a shorter name. I also need to check each wrapper's constructor arity against how `updateScope` invokes it. The wrappers probably implement a two-argument function of composer and int, which the runtime expects. The leftover `ComposeDefaults.nodeFactory.getClass()` calls are harmless, so I leave them.

For testing, a Compose UI test should render each composable and confirm that a layout node appears with the expected child content. It should then force recomposition with unchanged inputs and check that the body is skipped. Another case changes `properties` and confirms the body runs again. For the badge, a restarted scope should reuse the caller-supplied modifier and replay the original changed and defaults values, so the default-resolution decision comes out the same.